After opening a profile from the rank screen's users tab and going back, the users list is rebuilt, but work started for the old list keeps running. Paging loads and load-state updates can still go to a list that is no longer shown, and these leftover collectors pile up with each visit. After returning, only the current list should follow loads and refreshes. The list animation should also run once the first page arrives.

In UserFragment, the coroutine that submits paging data and the one that collects loadStateFlow for the swipe-refresh spinner are both launched on the fragment's lifecycleScope. The LiveData observer is already bound to viewLifecycleOwner. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those coroutines outlive the view. A new set is launched each time the view is created. The comment about a possibly null view shows this was being worked around rather than fixed. A second problem is that submitData suspends for as long as its data is shown, so the animation after it waits on that call. I plan to move both launches onto viewLifecycleOwner.lifecycleScope. Inside, submitData will run in its own child launch, and the animation will wait for loadStateFlow's first refresh that is NotLoading before switching to Main. I keep the null-safe view lookup as a guard.

The RankTest flow already goes rank screen to profile. I will extend it to pop back, then wait for a RecyclerView that is a different instance from the original list and has at least three items. Then it saves a fourth user, calls refresh on the new list's paging adapter, and waits for four items. It asserts the old list still reports three. To reach the paging adapter, a helper takes the first child of the ConcatAdapter that withLoadStateFooter produces. The old-list assertion probably relies on each view getting its own adapter instance. I still need to confirm that.